The frame activity's code is harder to read than its behaviour warrants. Window setup passes bare numbers for the no-title feature and the fullscreen flag. View lookups carry redundant casts. A leftover statement in showList does nothing. The lifecycle overrides lack @Override. The banner selection copies bannerPlatform into a local but then reads the field anyway.

I want this tidied so each line says what it means. The compiler should catch signature mistakes in the overrides. The screen must behave exactly as it does now: the same banners, the same fullscreen window and the same list handling. The category screen has the same casts and missing annotations and needs the same treatment.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constants out removes the guesswork for a reader and leaves the values passed unchanged. That needs imports for Window and WindowManager. The doc comment already explains that requestWindowFeature must come before setContentView, so the order stays as it is.

The banner block in showBanner reads AdManager.bannerPlatform into a local called netResponse. It null-checks the local and compares it with "1", but then compares the field itself for "2", "3" and "4". The mix suggests two values when there is only one. I'll read the field directly throughout so every branch looks the same. The other choice would be to use the local everywhere, but that name says nothing about what it holds. The field is probably set once from remote config and not mutated on another thread mid-call, so reading it several times doesn't change what happens. That is an inference, and it is worth a quick look at where bannerPlatform is assigned. The ban_id locals in the "2" and "3" branches are each used once, so I'll pass the RemoteConfig getter results straight into loadPlatform2Banner and loadPlatform3Banner. A null or unknown platform still loads nothing. The rlay_ad background colour is still set afterwards, and the else path still hides rlay_ad. The surrounding try/catch stays.

Several smaller things are noise. In showList, the statement `if (success) quotes.size();` computes a value and throws it away. Dropping it has no effect, because the visibility of emptyLayout and recyclerView depends only on quotes.isEmpty(). The success and errorMsg parameters then go unused. The doc comment already says errorMsg is not displayed, and changing the signature would ripple to callers, so I'll keep them. Casts like (CircularProgressBar) findViewById(...) are redundant because findViewById is generic on the SDK this compiles against. I'll remove them in initViews and on the top_qureka ImageView. I'll also remove the stray parentheses around the assignments to SelectedImageState.categoryId, AppConstants.selectedQuoteId and SelectedImageState.selectedBitmap, and around the findViewById call that hides rlay_ad.

onBackPressed and onCreate override Activity methods without saying so. Adding @Override makes the compiler reject a typo in either signature and shows intent. The back behaviour of opening New_Home_Screen1 stays as it is.

New_Frame_main_category has the same patterns: cast findViewById calls for circularProgress and backImage, and onBackPressed and onCreate without @Override. There, onBackPressed already carries @SuppressLint("MissingSuperCall"), and @Override goes alongside it. I'll apply the same cleanup so the two screens stay consistent. Nothing in either file changes behaviour, so no other code should need edits.

There is little new logic to test, so the useful checks confirm that nothing moved. On launch, the activity should still be fullscreen with no title bar. With bannerPlatform set to each of "1" through "4", the matching loader should still run with the "100" id. A null or unrecognised value should load nothing and still colour rlay_ad. With ads disabled, rlay_ad should stay hidden. The quote list should show emptyLayout when empty and the recycler otherwise, whatever the success flag. Picking an image after tapping a quote should still open New_EditActivity with the selected frame. A clean build with no warnings about the overrides is the remaining check.